Under Robolectric, each test gets a fresh application, but WorkManager and the androidx start-up components are set up only once per process, against the first test's application. After that, later tests in the same run see a stale WorkManager tied to an earlier application. The per-test process reset should also clear this state, so every test starts with WorkManager and start-up initialised for its own application.

The ProcessStateReset plugin runs in onSetupApplicationState, before Robolectric sets up each test's application. It already undoes process-wide singletons that would otherwise outlive a test. It stops Koin, clears the analytics core's state, and nulls AccountsManager2.instance and the static AccountsClient client field. WorkManager has the same problem. The start-up provider builds it once per process from the first application, and WorkManagerImpl keeps the result in its static fields sDelegatedInstance and sDefaultInstance. AppInitializer also caches itself in sInstance, so even a new provider run would reuse the old initializer and its record of what has already been initialised. All three need clearing, or WorkManager will not be rebuilt for the new application.

There is no public reset for these, so I set the private static fields to null by reflection, the same way the accounts client is cleared. If an androidx update renames any of them, getDeclaredField will throw, and that is better than silently keeping stale state. I'll update the class comment to mention WorkManager and start-up. To check this, I want two tests in one run that each use WorkManager or the start-up path, such as the new sign settings test, and they should pass in either order.